The handler runnables still call the null-check helper through the opaque alias `j.l.b.i_2.f`. They also reach into `ReadExitDialog` through raw fields and an unclear `defaultType` constant. That is hard to read and is tied to internals. Each one should use the standard Kotlin intrinsic for its null check, and the dialog's exit-flag state should be reached through its public API.

Right now `ClearFlagRunnable.run` takes `host` and reads `ReadExitDialog.defaultType` into a local it never uses. It checks `host` with `i_2.f(host, "this$0")` and then writes `host.backPressedAgain = false` directly. `SetFlagTrueRunnable` does the same thing for `backPressed = true`. The `i_2` name says nothing about what the call does. It does the same job as `Intrinsics.checkNotNullParameter`, so I switch the import and the call across all the listeners and runnables that use it. The argument and the "this$0" message stay as they are.

For `ReadExitDialog`, I reference the constant as `TYPE_DEFAULT` and go through `setBackPressedAgain(false)` instead of writing the field. That probably means `ReadExitDialog` gets a renamed constant and a setter, and those still need checking so this compiles. I keep the unused local rather than dropping it, so the change stays minimal. `BackPressState` keeps its `defaultType` and public fields for now. A test should check that `run()` leaves `backPressedAgain` false and leaves `backPressed` untouched.